When two smart folder editors are open in the same JVM, the first one stops working correctly. The value editors are enum constants shared across the whole application, and building a second editor rebinds their widgets to the new window. From then on, inserting an expression in the first editor reads its value from the second editor's widgets, and showing an enumeration card fills the wrong list. Each smart folder editor should read and fill its own value widgets, however many editors have been created, so that expressions built in one window reflect only what was entered there.

Each ValueEditor constant builds its card panel in createPanel() and keeps references to the widgets it creates in its own fields. Because an enum constant is one shared instance per JVM, those fields always point to the widgets of the most recently built SmartFolderEditor. The constructor comment already admits this: a second editor rebuilds the widgets, and the first editor's cards no longer match the fields that getExprString() reads. The card panels themselves live in the first editor's _valueCards, so the user edits widgets that the constant no longer references.

Changing ValueEditor so that each editor owns a separate instance with its own widgets would be the cleanest design. It would mean turning the enum into something instantiable and touching every constant, and likely other callers of decode(). The lighter fix keeps the enum as it is and has each SmartFolderEditor remember the widget references right after it builds each card. Before the constant is used, the editor puts those references back into it. The swap stays local to this class.

To capture the references generically, I read every non-static, non-synthetic declared field of the constant's runtime class through reflection. I make each one accessible and store its value in a map keyed by Field. I use valueEditor.getClass() and not ValueEditor.class on purpose. Constants with bodies are anonymous subclasses, and their widget fields live there, so getClass() picks up exactly the fields that particular constant declares. Skipping static fields keeps the enum's own static data untouched. Skipping synthetic fields avoids compiler-generated ones. The saved maps live in an EnumMap from ValueEditor to field map, filled in the constructor loop right after createPanel(), and destroy() nulls it along with the other members. Restoring just writes each saved value back. IllegalAccessException is wrapped in IllegalStateException because it should never happen once the fields have been made accessible.

The restore has to happen at every point where the constant is about to touch its widgets. Those are the card-switching path, where decode() picks the editor and ENUMERATION gets setEnumerationValues(), and the insert path, which builds the operator string and then reads the value. Both already call ValueEditor.decode(), so I restore immediately after decoding. Anything else in the class that calls methods on a ValueEditor constant still needs a look. So does anything that passes the constant elsewhere, and any such spot would need the same restore. If a field were ever final, set() would still write it, because the field is non-static and was made accessible. That probably is not the case, since createPanel() assigns the fields after construction, but it is worth confirming.

Edge cases: the TIMESTAMP card is always built and used for sizing, and it gets saved like the others. Editors that are removed from the card set are still built, so they have entries, and the lookup never returns null. Swing runs on a single thread, so restore-then-use cannot interleave between two editors. After destroy() the map is null, but the editor should not be in use by then.

A test should create two SmartFolderEditor instances and set distinct values in each one's widgets for the same attribute type. It should then confirm that inserting in the first produces the first's value and not the second's. It should also show an enumeration attribute in the first editor after the second exists, and check that the first editor's own list is the one that gets filled.